On the reschedule orders screen, deleting the last remaining order leaves that order's row on the list, so the screen looks as if nothing happened. The list should empty once the server returns no orders. The tracking test should also cover the date shown after editing an order.

When the server answers, `onResult` in `RescheduleOrdersFragment` only builds a new `OrderAdapter` if `orders` is non-null and `size()>0`. An empty reply therefore never replaces the adapter, and the old row stays. I want any non-null list, empty or not, to reach the adapter. In the existing delete flow in `TrackingJobsTest`, the second order goes first and one order remains. I extend that flow: click `cvDelete`, confirm the dialog, and check that the list drops to zero rows. I use `waitFor(() -> rows(again) == 0)` rather than asserting straight away, because the refetch is asynchronous. The same fragment change makes `startRefreshTimer` cancel any earlier timer before it creates a new one.

The mode-1 edit used to write the pickup window into the delivery fields for every order. Now it writes pickup orders into the receive fields. After `cvOrderUpdate` I assert that `txt_deliver_date` reads "24-12-2026". This pins down that the order in this flow, probably not a pickup order, still shows its date in the delivery field.